Several classes import RxPermissions under the alias PermissionRequester. This hides the library type when the code is read or searched, and it makes call sites look like a project class. Use the library's real name everywhere, with permission behaviour left exactly as it is.

In ChatFileDownloader, RxPermissions is imported as PermissionRequester. Under legacy storage the downloader builds PermissionRequester(activity) and adds its request subscription to disposables. If the requester itself errors, it is only logged. The same aliased import and construction appear in other download paths, in the map fragment's location request, in the voice recorder, and in the camera permission path on the bank account view. The alias adds nothing. It hides that this is RxPermissions, and a search for the library name misses these uses. I am not adding a project-level wrapper type either. That would be more code for no behaviour change.

The fix is to drop the alias in the import and call RxPermissions directly at each site. The permission strings, the legacy-storage and SDK checks, and the subscription handling stay untouched. I should check the rest of the project for any leftover PermissionRequester references so the build doesn't break. This is a pure rename, so a test only needs to confirm that compilation succeeds and the existing permission flows behave as before.